Logging in the app is split across several unrelated Logger classes (com.logging, com.common, com.log), each with its own method names. Log output should go through the single EvvoVio logging entry point, so messages end up in one place and are handled consistently.

In TransmitActivity, sendContactAt logs the clicked position with Logger.d from com.logging, tagged "TransmitActivity". Across the codebase the same kind of debug line goes through different Logger classes with different calls: d, info, a and log. That means there is no one channel to collect or control log output. I am switching this call to EvvoVio.circleLog and importing com.evvovio.EvvoVio in place of com.logging.Logger. Keeping the same tag and message means existing log output stays readable.

This is a mechanical swap. Nothing else in sendContactAt changes, including the position - 1 header offset. The same replacement is needed in every other class that imports one of the old Logger types. When it is done, a search for the old imports should come up empty so the old loggers can later be dropped. There is no behaviour to test beyond compiling and checking that the messages still appear.